The MIDlet keeps its Display in a static field named `engine`. That name says nothing about what the field holds, and it is easy to confuse with the game itself. Rename the field so it plainly reads as the MIDlet's display, with no change in behaviour.

In IMARPGAndroid the static field of type Display is called `engine`. startApp fills it once from Display.getDisplay(this) when it is null, and later hands it the GameState through setCurrent. Next to the `game` field, the name `engine` suggests it runs the game loop, which it does not. Renaming it to `display` fits its type and its role. The logic stays the same: the null check that keeps a resumed MIDlet from creating things twice, the single setCurrent call, and the thread start all stay as they are.

The field has package-private static access, so code elsewhere in the package might read IMARPGAndroid.engine. That still needs a look with a project-wide search before I rename it. If nothing else refers to it, only the declaration and its three uses in startApp change. No new test is needed beyond confirming that the project compiles and that a pause and resume still reuses the same display.